The transcoder's rendering accessors are named backwards. The getter called getFilterGroup hands back the FrameBuffer, while getFramebufferFilter hands back the ping-pong texture pair, whose field is itself named filterGroup even though it is not a group of filters. Code that reads frames through these accessors, such as the video decode callback, ends up looking like it attaches a filter group to a framebuffer, which makes the per-frame drawing order hard to follow and easy to break. Every name should describe the object it refers to, with rendering behaviour left exactly as it is.

Today Mp4Transcoder keeps a FrameBuffer in framebufferFilter and a PingPongTexture in a field called filterGroup, next to a second PingPongTexture named secondaryFilter. The static accessors are crossed: getFilterGroup returns framebufferFilter and getFramebufferFilter returns filterGroup. In the decode callback, "getFilterGroup(...).attachTexture(getFramebufferFilter(...).getOutputTexture(), true)" really means attaching the FrameBuffer to the ping-pong pair's current output, and the swap() that ping-pongs the rotated frame into the LUT pass reads as if it were called on a framebuffer. The code works, but the names say the opposite of what happens.

I will rename the PingPongTexture field to primaryFilter so it pairs with secondaryFilter. getFramebufferFilter will return the FrameBuffer it is named after, and a new getPrimaryFilter will return the ping-pong pair. I could simply swap the two getters' return statements, but then "filterGroup" would still name a single texture pair, so renaming the field and its getter together is cleaner. The setup in the init path, where setup(true, transWidth, transHeight) is called, and the null-check and release in teardown change only in name.

Because getFramebufferFilter keeps its name but now returns a different type, every caller must be updated in the same change. In VideoDecodeCallback, every getFilterGroup call becomes getFramebufferFilter, and every former getFramebufferFilter call becomes getPrimaryFilter. That covers the attaches, the textureId reads, the swap() and the constant-size scaling branch. Other call sites of these getters still need a search. A test should confirm that rotation, LUT and scaled output frames match what they were before.